The speech-recognition helper class that wraps Vosk does not work against the published Vosk Android library. It imports from packages named `x3` and `y3` and uses classes such as `b_2`, `g`, `h_2`, `l_2` and `a_2`, with one- or two-letter method names. These are not the library's public API, so the class cannot sit on the real dependency. The class should build against the standard Vosk Java and Android API with its behaviour unchanged. It should also be available to the game activity, so JS can start and stop listening and unpack the model.

Today the class implements an interface called `a_2` and holds a field of type `g` for live listening and `h_2` for stream listening. It builds a recognizer with `new b_2(mModel, 16000.0f)`, starts it with `f(this)` and stops it with `g()`. It unpacks the model through `l_2.l(...)`, which takes two callbacks whose method is `a(Object)`. It sets the log level with `LibVosk.a(x3.a_2.INFO)`. It is unclear where these names resolve. Meanwhile the class already imports `org.vosk.LibVosk` and `org.vosk.Model`, so it is half on the real package and half on names that do not match the library. That mismatch is the cause.

The mapping follows from how each name is used. The recognizer built from a model and a sample rate is `Recognizer`. The service built from a recognizer and that rate is `SpeechService`, so `f(this)` is `startListening` and `g()` is `stop`. The stream-listening field is `SpeechStreamService`. The static unpack call with a context, an asset name, a target directory and two callbacks is `StorageService.unpack` with `StorageService.Callback.onComplete`. The listener interface the class implements is `RecognitionListener`. Log level goes through `LibVosk.setLogLevel(LogLevel.INFO)`.

I am not writing my own audio capture or a new wrapper. The shapes already match the library one to one, so renaming keeps every call site and the JS bridge messages such as "unpackmodel" untouched. The other callback overrides in this class, such as the result and error handlers, still need a look so their names match `RecognitionListener`. Otherwise the class will not compile. `stop()` should still null out `speechService` so a new session can start. In the activity I add a static `voskUtils` field next to `tarsosDSP` and build it in `onCreate`, so the bridge can reach it. The build files probably need the Vosk Android dependency. To verify, the class should compile, the model should unpack and send "success", and start and stop should run twice in a row without leaking the service.